When writing the edited image to disk fails, the save routines still record and return the file's path, so callers act on a file that was never written. A failed save should yield no path. Picking an image from the gallery that fails to load should tell the user instead of failing silently.

Right now the save methods in EditActivity open a FileOutputStream, compress the bitmap and close it. FileNotFoundException and IOException are caught and only logged. After that, filesavepath is set to mediaFile.getAbsolutePath(), and the code goes on to media scanning, whose comment says it registers the new JPEG with the media store. A comment says plainly that the path is kept even when the write failed. Whatever gets the path back is probably going to share or display a file that is missing or cut short. The fix is to return null from each catch block. That keeps the existing convention, because imgsave in FilterActivity already returns null when the album directory can't be created, so callers probably already check for null. I still need to confirm that every caller of these EditActivity methods does.

I'll delete the stale comment. In the image-pick branch, an IOException from loading the bitmap gets a short toast, "Image is not selected". FilterActivity gets the same treatment: its share path returns when the stream fails, and the "Setwall Done" toast moves inside the try so it appears only after setBitmap succeeds. A test should make the output stream fail and check that the method returns null and does not scan the file.